The two text watchers on the email login screen, one for the email field and one for the password field, take their callback parameters as the opaque names i, i1 and i2. That makes the handlers and their debug logging hard to read and easy to misread. Each parameter should carry a name that says what it means, with no change in behaviour.

Both anonymous TextWatcher instances, on mEmailInput and on mEmailPswEditText, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In beforeTextChanged, the framework's positions are the change's start, the count of characters about to be replaced and the number arriving after. In onTextChanged, they are start, the number replaced before, and the count inserted. I'll rename them to start, count, after and to start, before, count, following those meanings. The onTextChanged bodies log these values and store charSequence.length() into mEmailInputLength and mEmailPswEditTextLength.

This is purely a rename. The "juhua" log calls keep their existing label text ("i = ", "i1 = ", "i2 = ") and only reference the new variable names, so log output is byte-for-byte identical. The length assignments don't touch the parameters, so they're untouched. The empty beforeTextChanged bodies and afterTextChanged stay as they are. Nothing else refers to these parameters, so no other edits are needed. A test would only need to confirm that typing still updates the two length fields.